The HTTPS task test checks that a successful request calls back on the main thread with the expected data. It does not check the loading dialog a task shows while it runs. The test should confirm that this dialog appears and is gone once the request finishes, so a leaked spinner gets caught.

In BaseHttpsTaskTest, the success path currently asserts that the outcome arrived on the main thread and succeeded. It checks that the result data starts with "fp" and that the backend saw "phoneType" in gparams. None of that covers the UI side effect of a task started from a BaseCommonActivity, which is the loading dialog. If the dismissal were dropped, every assertion would still pass while users were left staring at a spinner.

Robolectric's ShadowDialog keeps track of the most recently shown dialog. After the callback, I can assert that ShadowDialog.getLatestDialog() is a LoadingDialog, which proves one was shown. Then I assert that it is no longer showing, which proves it was dismissed. Checking the type matters because a plain null or isShowing check could pass on some unrelated dialog. This needs imports for LoadingDialog and ShadowDialog. The production code should not need to change, although the exact point where the task dismisses the dialog probably still needs a look.